The photo-moving step in HomeActivity copies the photoPaths and photoNames fields into local variables with near-identical names, such as photosPaths. It then clears those locals, which relies on a comment explaining that they are the same lists as the fields. This aliasing is confusing and easy to misread. The code should use the fields directly, with identical behaviour.

Right now the method assigns photosPaths = photoPaths and shadows photoNames with a local of the same name bound to this.photoNames. It null-checks both, reads the group number from preferences, and walks the lists only when their sizes match. Afterwards it clears the locals. Because they are only references to the fields, the clear empties the activity's own lists, and a comment exists just to say so. The one-letter name difference between photosPaths and photoPaths invites mistakes. I'll drop both locals and refer to the fields everywhere: the null check, size(), get() in the while loop, and the final clear(). The comment about aliasing then goes away. Neither list is reassigned inside the method, so nothing changes at runtime.

I'm keeping the Objects.toString call, now on the field. It does nothing useful, but removing it is a separate decision. The clear() calls still run outside the null check, so a null list would still throw there, same as now. I'm not changing that here. The same cleanup of redundant locals is going into ScanDocActivity's moveFiles and a few other classes. A test should confirm that both lists are empty after the step, and that files are moved only when the counts match.